The comment list adapter looks up its row views with raw integers such as 2131624226 and 2131624231, not with generated resource names. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated after layouts or ids are added or removed. I want every view lookup in the comment row to refer to its view by resource name: the avatar, nickname, score stars, content, like count and divider. The adapter should then keep working across rebuilds and be readable. Behaviour must stay exactly as it is.

Right now bindComment fetches six views from the ViewHolderEntity with literal ids: 2131624226 for the avatar ImageView, 2131624228 for the nickname, 2131624229 for the LineImageLayout score stars, 2131624230 for the like TextView, 2131624231 for the content and 2131624232 for the divider. These values are only valid for one particular build of the resource table. Any change to the resource set can shift them, and holder.getView would then hand back a different view or null, which would crash on the casts or in setText. The other adapters and BookDetailsActivity have the same problem, so I'm moving them all to symbolic references at once.

The fix is to import the app's R class and replace each literal with the matching R.id name: comment_item_avatar, comment_item_nickname, comment_item_score, comment_item_like, comment_item_content and comment_item_divider. I could add local constants for the numbers instead, but that only names the fragility without removing it, because R is what keeps ids in step with the layout. The key risk is the mapping itself. I need to check the comment row layout so that each name really sits on the view with the expected type: ImageView for the avatar, LineImageLayout for the score, a plain View for the divider and TextView for the rest. If any of those names are missing from the layout, I have to add them there, or the build fails.

Nothing else in the method changes. The order of clearAll then setShow on recycled rows, the listener that captures the holder, and hiding the divider on the last item all stay as they are. The check is to render a comment list: avatar, nickname, stars, content and like count show in the right places, tapping like still toggles, and only the final row has no divider. A build that compiles also confirms that every name resolves.